Posted bus requests, such as importing a shared capture or the cloud and gallery requests, are not run by the app itself. Tests have to register their own runners to make them happen. The app should execute every request it posts, so the screens work in production and tests exercise the real path.

Right now SpikeImportActivityTest registers its own RequestRunner in a @Before method, but only when the default EventBus has no subscriber for ImportSpikeCaptureRequest. That runner calls request.execute on the background thread with the app's storage and a null remote. The cloud support code and the gallery folder tests do something similar through runPostedRequests and GalleryTestCaptures.startRequests. Each of these stubs exists because SpikeApplication never creates the SpikeBackgroundExecutor. I will create it in onCreate with sEventBus, the local storage and a ParseRemoteStorage, before any request can be posted.

I will also give the bus its own new EventBus() in place of EventBus.getDefault(). The guards that checked the default bus then mean nothing, so I am deleting every test-side runner and its @Before/@After hooks. The executor probably subscribes on a background thread, and whether it handles every AbstractBusRequest still needs a look. The tests should show that an import done through the activity completes with no helper registered and that no request runs twice.